The loader callback implementations in MiDriveJoinDialog and the other qk5.a implementers type their loader parameters and return values as pk5, a name that is unclear. They should use the standard AndroidX Loader type instead. That makes the callbacks readable and consistent across the codebase, and lets them interoperate with the androidx loader APIs.

Right now MiDriveJoinDialog implements qk5.a<DownloadTask>, and its onCreateLoader, onLoadFinished and onLoaderReset are all declared in terms of pk5<DownloadTask>. The same pattern appears in the other callback implementers: ResultLoaderCallbacks, BackupStateLoader, DiscoverLoader, LocalFolderLoader, RestoreFragment, AddCoverLoader, OnboardingTabletFragment and RepeatTargetLoader. I want all of these signatures to use androidx.loader.content.Loader.

These methods are @Override implementations of qk5.a. That means qk5.a itself has to declare Loader in the same positions, and the concrete loaders returned must be Loader subclasses. I think qk5.a and the base loaders such as AsyncLoader2 and AsyncItemLoader are among the other changed files, but that still needs a look.

The change in each file is a type change, not a behaviour change. In MiDriveJoinDialog, MI_DRIVE_ID still takes precedence over the link, and a null result still keeps the activity indicator showing. Where an import of unnamed.pk5 exists it gets replaced; elsewhere an import of androidx Loader gets added.

A compile of the whole project is the main check. Beyond that, a test should confirm that onLoadFinished still stores joinData, and that a null result leaves the dialog in its loading state.